The ConnectionDeathRecipient constructor takes parameters named str, i and i2. These names say nothing about what they hold, so callers and reviewers can easily pass the pid and uid in the wrong order. The parameters should get meaningful names, and behaviour should stay exactly the same.

Today the constructor takes a package string and two ints. It stores the string in clientPackage. On API 28 and later it passes the two ints and the string to RemoteUserInfos.createRemoteUserInfo, in that order. The names str, i and i2 hide that the ints are probably a process id and a user id, which makes argument-order mistakes hard to spot. I plan to rename them packageName, pid and uid. The uid reading is an inference from the argument order into createRemoteUserInfo, so I still need to confirm it against that method's own parameters. The same naming cleanup is going through other classes too, such as Config and the smiley trie building.

This is a pure rename. The SDK_INT check against P stays, the field assignments stay, and the parameter types and order stay. Callers therefore need no change, though I should check that none pass the two ints swapped. A test should construct the object and check that clientPackage and callback are set as before. On P and above, it should also check that createRemoteUserInfo receives the same three values in the same order.